The request classes for hospital interface calls, such as T1212 (HospCode, TerminalNo, DeptID, TypeID), offer public getters for every field even though callers only ever fill them in. We want these request objects to be set-only, so the public API matches how they are used.

T1212 is a plain holder for the request fields HospCode, TerminalNo, DeptID and TypeID. Each field has a public getter and a public setter. The getters look like IDE boilerplate. As far as I know, calling code only sets values on these objects. The same pattern repeats across the sibling request classes: T1412, T1413, T1211, T1032, T1017 and others. So I'll drop the getters from all of them at once and keep the setters exactly as they are. Then every request type exposes the same set-only surface.

The risk is serialization. If the payload is built from these objects through reflection, Jackson, XStream or a bean introspector, removing the getters could change the output or silently drop fields. I probably need to check how requests are marshalled before relying on field access. I also need to search for any remaining getXxx callers, which will show up as compile errors. A test should build a T1212, set all four fields, serialize it, and assert that all four values still appear in the output.